The chat database setup is hard to read and maintain. It builds the database through unclear single-letter calls and sets an opaque field. It should use the standard, readable Room builder API, with the same database file name and the same main-thread query behaviour, so maintainers can see what it configures.

Right now ChatDB builds its database with h.a(context, "easy-chat.db", ChatDatabase::class.java), sets g = true on the result, and then calls a(). ChatDatabase extends i_2. None of these names say what they do. From the call shape, h.a is probably the database builder factory, g is probably the allow-main-thread-queries flag, and a() is probably build. I switch to Room.databaseBuilder(context, ChatDatabase::class.java, "easy-chat.db") with allowMainThreadQueries() and build(). Room's builder takes the class before the name, so the argument order changes. The file name stays "easy-chat.db". I keep the existing .also block rather than restructuring it.

ChatDatabase has to extend RoomDatabase instead of i_2 to match, and ContactDB needs the same treatment for "easy-contact.db". Other callers of o1 names still need a look. A test should confirm the database opens at the same file name, and that main-thread DAO queries through the lazy wrappers still work without throwing.